The notification centre shows each activity's date as the raw timestamp string the server sends, which is hard to read at a glance. Each row should instead say how long ago the activity happened, in the same relative style the rest of the app uses, so members can quickly tell how recent something is.

Today the adapter's bind in NotificationCentreFragment sets holder.date.text to activity.createdAt.orEmpty(). The user sees the server's timestamp string exactly as it arrives. The project already has DateUtils.formatTimeAgo, which takes epoch millis and a context. I'd rather reuse it than build a new relative-time formatter here, so the wording matches other screens. The createdAt value looks like an ISO-8601 instant, so I plan to convert it with Instant.parse(it).toEpochMilli(). That needs java.time available at the app's minimum SDK or through desugaring, which I still need to check. When createdAt is null I pass null through via ?.let. I need to confirm how formatTimeAgo handles null, since the old code fell back to an empty string. If the server ever sends a non-ISO string, Instant.parse will throw during bind, so that format assumption should be checked against the backend. The context comes from holder.itemView.context.

For the test, the jobs suite should add an activity on the fake backend and open the notifications tab. Since the activity was just created, the row's text should contain "now". That pins down that the relative format, not the raw timestamp, is what reaches the screen.